The weathered cut copper stairs block marks its deoxidizing and wax particle methods as client-only, yet shared code calls them. On a dedicated server that code path can crash when the methods are missing. Both methods should exist on both sides so scraping and waxing work on servers.

Right now spawnDeoxidizingParticles and spawnWaxParticles in WeatheredcutcopperstairsBlock carry @OnlyIn(Dist.CLIENT). The interaction logic calls deoxidizeCopper and then spawnDeoxidizingParticles on whichever side it runs, and the comment there already notes the mismatch. When it runs on the server, the client-only method is probably stripped from the class. The call would then fail instead of doing nothing. The wax path very likely has the same shape. The matching spawnWaxParticles in CutcopperstairsBlock has the same annotation and needs the same fix.

I'm removing the annotation and not gating each call behind a world.isClientSide check. The methods only call world.addParticle, and that should already be a harmless no-op on a server world, though I still need to confirm it. The call site can stay as it is; I'll drop the half of the comment that describes the old mismatch. I'll also look at the other copper blocks for the same annotation. A test should pin down that scraping and waxing these stairs on a dedicated server changes the state without throwing.